Purchases in the Xiaomi game center integration do not go through our own order server. The order a player pays for is not first registered with our backend, so payments cannot be matched to server-side records. We want each purchase to be requested from an order server whose address the app sets in the `MIOrderURL` meta-data. The payment should then run with the order id and Xiaomi product code that the server returns. If the server does not answer, the player should see a clear error message and the payment should be reported as failed, not hang. The product list from the configured `MICfgURL` should also be covered.

Today `XiaomiGameCenter` reads `MIAppId` and `MIAppKey` from the app meta-data and removes every "mi" from the id to get the app id. The existing tests check the login and leave flow and check `generateOrderId`, which builds an id from the Android id and a UUID. As far as I can tell, the purchase path hands a locally made order straight to `MiCommplatform`, and nothing on our side knows about the order before Xiaomi does. That is the gap: the backend has to create the order and pick the product code, so that a later payment notification can be matched to a known order.

I'll read a new `MIOrderURL` meta-data value next to the app key and send purchases to it. The server answers with the order id and the mapped product code; in our config "gold.60" becomes "mi.gold.60". Only then does the game center call the Xiaomi buy. The code invites a simpler route, which is to keep using `generateOrderId` and just report the order to the server afterwards. I'm not taking it, because then the server would only learn of orders it never issued. Having the server issue the id keeps the backend as the source of truth. I'm leaving `generateOrderId` and its test in place for now.

The request has to run off the main thread, and its result must be posted back to the main looper before `MiCommplatform` is touched. That makes the flow asynchronous, so the tests can't just idle the looper once. I'll add an `await` helper that polls a condition and idles between checks, with a bounded number of tries so a broken flow fails the test and doesn't hang it. The main edge case is an unreachable server. In that case the user should see the `mi_order_error` string as a toast, and the payment should finish with code 1, so the listener still gets its final leave event.

For the tests I'll start an in-process `OrderServer` on port 0, so there are no port clashes, and write its real address into the meta-data under the key being tested. The happy path serves the shipped `XiaomiProductCfg.xml` from assets. It should pin the event order as login, leave, pay 0, leave; the product code "mi.gold.60"; and a 16-character `cpOrderId`. That last check also shows the id came from the server and not from the longer local format. For the failure case I start a server and stop it at once, which leaves a closed port. That test should pin the same event order with pay 1, plus the latest toast text.

Finally, the product list loaded from `MICfgURL` needs a test of its own. I'll write a one-product XML to a temp file, serve it, and wait until `getProducts()` returns exactly that "gems" entry. The `MiCommplatform` test double probably needs a `payCode` and a record of the last buy request for these assertions, so that still needs a look.